The sharing helper works, but its local variable names make it hard to read. In the share method the builder is called `oks`, an unclear name. In the method that writes the app icon to a share image, the names are `file_Path`, `bt`, `photodateas` and `file_Image`: mixed casing, abbreviations and a misspelling. Please rename these locals so they say what each value is and follow normal Java camelCase. Sharing must behave exactly as before, with the same fields set in the same order and the same image written to the same path.

Today `showShare` initialises ShareSDK and creates a `ShareBuilder` held in a local named `oks`. It then fills in URL, text, title, title URL and an image on one of two paths. If the given `url` contains "http", the caller's values are used. Otherwise the string resources `share_url`, `share_title` and `share_content` are used, and a saved local icon serves as the image. Comment, site, silent flag and platform are set after that, and `show` is called. `savePic` makes the cache folder, decodes `R.drawable.app_icon`, compresses it to PNG in memory and writes the bytes to "share_img.png" under `picPath`, deleting any old file first.

Nothing here is broken. The problem is readability. `oks` says nothing about what the object is. The `savePic` locals mix underscores with capitals (`file_Path`, `file_Image`), shorten for no reason (`bt`), or are misspelled (`photodateas`). Someone reading the code has to work out from usage that `file_Path` is a directory and that `photodateas` holds PNG bytes.

I will rename `oks` to `builder`, which matches its type `ShareBuilder`. In `savePic`, `file_Path` becomes `folder` because it is the directory that gets created, `bt` becomes `icon` because it is the decoded app icon, `photodateas` becomes `pngBytes` because that is what the compress step produces, and `file_Image` becomes `imageFile`. I will also consider pulling the repeated image path expression into a shared local or constant, and possibly tightening the stream handling. I will leave both alone for now. Either one would move the change beyond a pure rename, and mixing structural edits into a naming cleanup makes it harder to confirm that behaviour is unchanged. The Chinese comments stay in place, since they still describe the calls next to them.

All of these names are method-local, so no other file refers to them and nothing outside this class has to change. The public signatures of `showShare` and `savePic` stay the same. I do need to catch every use of each old name, including inside both branches of the `url` check and the nested `picUrl` check. A missed one would not compile, and the compiler would flag it, so that risk is easy to spot. I also have to avoid names that shadow fields or parameters. `builder`, `folder`, `icon`, `pngBytes` and `imageFile` do not clash with the parameters `platform`, `ctx`, `title`, `content`, `url`, `picUrl` or with `picPath` and `fos`. Whether the class has fields with those names still needs a quick look.

The edge cases stay as they are: a `url` without "http", a `picUrl` without "http" on the http branch, and an existing share image that gets deleted before it is rewritten. The `catch (Exception e)` in `savePic` also keeps its current form.

Since behaviour should not change, a test would check outcomes rather than the names. With an http `url` and an http `picUrl`, the builder should receive the caller's URL, text, title and image URL. With a non-http `url`, it should receive the resource strings and the local image path. After `savePic`, a PNG file named "share_img.png" should exist under the cache directory, replacing any earlier one. If no such tests exist, a clean build and a manual share from each branch would at least confirm nothing shifted.